The forum topic presenter picks and reports ad platforms using bare numbers: 201, 202, 203 and 205 appear in the platform switch and in every Umeng reportParams call for the GDT and CSJ loaders. Other places already use the shared platform codes in AdApi, so this file is inconsistent and easy to get wrong if someone mistypes a code or a value changes. I want this presenter, and the other ad presenters and adapters that still hard-code codes, to use the shared codes. Dispatch and analytics reports must stay exactly as they are.

Today the topic presenter reads each ad config entry's platform as an int and switches on it. The cases are 201 for the iFlytek loader getKdAds, 202 for getListCsjAds, 203 for getListGdtAds and 205 for getListMobAds. Unknown codes fall to default and, as the comment says, do not add to faildAdCount. Inside getListGdtAds and getListCsjAds the same numbers are typed again as the first argument to UmengConstant.reportParams. That happens for the get, success, exposure/display and click events, always with the literal "400" as the last argument.

The problem is duplication, not behaviour. The same code is spread across the switch and several report calls. Nothing ties the 203 in onADClicked to the 203 that chose the GDT branch. LoveTrackPresenterImpl already switches on AdApi.PLATFORM_CSJ_CODE, so the shared constants exist. This file has simply drifted from that convention. If someone edits one literal and misses another, the wrong platform gets reported to Umeng, and nothing would catch it at compile time.

I'll import com.dorrotro.common.api.http.AdApi and use PLATFORM_JH_CODE, PLATFORM_CSJ_CODE, PLATFORM_GDT_CODE and PLATFORM_MOB_CODE. They replace the switch labels and the reportParams arguments. The switch is the one constraint. Java case labels have to be compile-time constants, so I still need to check that these fields are static final ints with literal initialisers. I also need to check that their values are exactly 201, 202, 203 and 205. The name PLATFORM_JH_CODE for the iFlytek code is unclear to me. The home presenter comment lists 201 as 科大讯飞, so I want to confirm that JH really maps to 201 before I rely on it. I'm not moving to an enum. The platform arrives as a raw int from the server config, and the mapper's transformReplySdkAd takes an int as well. A conversion layer would add risk for no gain when the int constants are already the project's convention.

Behaviour must stay the same in every respect. The default branch is untouched. The platform parameter passed into each loader is still the config value, not the constant. The "400" position string stays as it is, and so does the app-id fallback when the configured app id is null. Only the spelling of the numbers changes. If a constant's value differed from the old literal, the mismatch would be silent: one platform's ads would stop loading, or they would be reported under another platform's code. That is why verifying the values is the key step.

The same cleanup belongs in the sibling files that still use literals. In ForumHotPresenterImpl that covers the deleteGdtAd call and its three per-slot switches. In NewHomeMainPresenterImpl it covers the feed switch, the loadKdFeedAd reports and the setPlatform calls. HometemQuickAdapter's click report, the LoveTrack switch case for 201 and the 206 check in XeaFlutterFragment change too. Each file needs the AdApi import if it doesn't already have one. A few comments still spell out the numeric codes, and they can stay as documentation.

For tests, I'd pin down dispatch: feeding codes 201, 202, 203 and 205 should invoke the iFlytek, CSJ, GDT and Mob loaders respectively. An unknown code should invoke none of them and leave faildAdCount unchanged. For analytics, I'd capture the reportParams arguments from the GDT and CSJ callbacks and assert the codes are still 203 and 202 with "400". A small assertion that the AdApi constants equal the historical numbers would guard against someone changing them later.